The app has several near-identical "label plus click action" types for entries in popup and bottom-sheet menus. There is a ButtonItem in the app's UI widget package, another ButtonItem in the shared library, and a PopupDialogButton. Screens pick whichever one they happen to import, and shared helpers such as the user-card item factory tie callers to one of them. I want one shared menu-item type in the library that every screen uses, including the room "more" menu. Each menu should show the same entries and run the same actions as it does today.

Today `showMoreMenu` in `MicRoomFragment` builds a `List<ButtonItem>` using the app-level `com.minevo.doudou.ui.widget.ButtonItem`. The list gets a report entry from `UserCardItemFactory.createReportItem`, then entries for quitting the room, opening room settings, toggling the public chat screen and toggling my gift effects. Each is a label plus a no-argument lambda. Other screens do the same with PopupDialogButton, or with the library's own ButtonItem. The types carry the same data, so the duplication only forces conversions or parallel code paths in the factory and the dialog manager.

I'll move this fragment to the single library type, `com.minevo.xchat_android_library.widget.OperationItem`. It takes a label and a click callback, so each construction site changes only in its type name. Labels, ordering and the conditional texts stay exactly as they are. That includes the opposite-of-current-state wording for the public chat toggle and the gift-effect toggle that reads `mIsNeedGiftEffect`. The misleadingly named `roomUid` local, which actually holds the current user's uid, also stays as it is. Cleaning it up is a separate concern.

The fragment only compiles if other code moves too. `UserCardItemFactory.createReportItem` must return the new type, and so must `getUserCardItems`, which PublicChatHallFragment uses. Whatever dialog method consumes this list also needs a look to confirm it accepts the new element type. The old ButtonItem and PopupDialogButton classes can probably go once no callers remain. Testing should pin down that the room "more" menu still lists the same entries in the same order, that each tap still triggers the same action, and that the toggle labels still flip with the room's screen state and the gift-effect flag.